The GIS overview cannot show layers that need a login. Secured layers configured in konfigurationgis, either with a user name and password or with a token URL, fail to load because nothing answers the map's authentication challenges. A related problem: when one layer fails while being added with a linkage error instead of an ordinary exception, the whole map screen breaks and the remaining layers never load. Secured layers should sign in from their stored configuration. A layer that fails in this way should be reported like any other failing layer, so the rest of the map still comes up.

The overview reads its layers through the session's `GisLayerQuery`. It calls `getLayerItems()`, caches the result on `mapFragment.attributeItems`, and for the basemap casts `query.database` to an `SQLiteDatabase` and queries `konfigurationgis` with `query.columns`, taking the first `isBaseLayer = 1` row by `reihenfolge`. Adding layers walks every configured layer, and each one has its own try block whose `catch (Exception ex)` posts an `ExceptionHandler` to the UI thread. An error such as a `NoClassDefFoundError` from the ArcGIS runtime is an `Error`, not an `Exception`. It escapes that per-layer catch, so the goal of letting one bad layer not stop the rest fails exactly where the runtime is missing a piece.

For secured layers I want a challenge handler on the map. It finds the `issecure = 1` row whose path is the start of the challenged URL and answers with a user credential or with a token fetched from the layer's token URL. That handler needs the same raw access to the configuration table as the basemap code. While I'm at it, I'm making the query's members clearer: `queryLayers()` for the list, `source` for the database handle and `holder` for the column projection. The fragment's cache becomes `layerList`, because it holds layers, not attributes. Every caller has to follow: the overview's refresh after the layer editor, the basemap lookup, the layer-adding loop, and the layer list activity's `onCreate`. Other users of the old names still need a search.

I'm widening the catch to `Exception | LinkageError` rather than to `Throwable`. I want to report linkage failures per layer without swallowing out-of-memory and similar errors. With a multi-catch, `ex` is typed as the common supertype, so I need to confirm that `ExceptionHandler`'s constructor accepts a `Throwable` and not only an `Exception`. It probably needs adjusting.

Tests should cover these. After returning from the layer editor with `RESULT_CANCELED` while `app.isNfcEnabled` is set, `layerList` holds the freshly queried items. A layer whose creation throws a linkage error is routed to the exception handler while the layers after it are still added. The challenge handler picks the first matching secured layer by `reihenfolge`, uses the token path only when the token URL is non-empty, and cancels when no layer matches or when the layer has no user name.